The user-login test builds its request with hard-coded parameter names "name" and "password". These may not match the field names the login request actually uses elsewhere in the app. The test should send the same keys as the real login path, so that it checks real behaviour.

Right now the form helper in UserLogicTest puts the user name under the literal key "name" and the password under "password" in a RequestParams object. Those string literals are private to the test. If the app's login code keys its request from shared constants, and those constants differ, the test would post parameters the server doesn't expect. It would then fail, or pass for the wrong reason. I want the test to take its key names from the common Constant class, using KEY_USERID and KEY_PASSWORD, so there is a single source of truth.

I'll import com.neusoft.bjd.news.common.Constant. I still need to check whether those keys already exist there or whether I have to add them with the values the server expects. I also need to find any other callers that still use the old literals. A test run against TestServer should confirm that the login succeeds with the keys taken from Constant.